MediaDownloadDialog, the bottom sheet that lists download versions, is hard to read and maintain. It extends an unclearly named base class and overrides methods called A, H, x, y and z. It also calls helpers such as h_2.f, j_2.Z and y_2.l and reads fields like this.g, so nobody can tell which lifecycle step or library call is meant. The dialog should read as an ordinary Material bottom sheet fragment, with recognisable lifecycle callbacks, argument access and null checks. Its behaviour should stay the same: show the versions passed under "EXTRA" and tidy up on dismiss.

Right now the class extends f_2. Going by its use as a bottom sheet and by the activity's bottomSheet field, f_2 acts as the Material bottom sheet fragment. The overrides map onto fragment lifecycle callbacks. x does creation and reads the arguments bundle from this.g. y inflates h6_2 and returns its root. H fills the adapter and wires the cancel button. A nulls the binding before calling super. z sets O to true and clears content and binding. Null checks go through h_2.f and h_2.c, and the list copy goes through j_2.Z. On API 33 and above the parcelable is read with y_2.l, and on dismiss the activity's sheet is closed with X(). None of these names says what it does, so the whole class has to be read against the library to follow it.

The fix is to say what each piece is. The class extends BottomSheetDialogFragment. x, y, H, A and z become onCreate, onCreateView, onViewCreated, onDestroyView and onDestroy. this.g becomes getArguments(), and X() becomes dismiss(). For the null checks I use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Dropping them would also work, but keeping them keeps the same fail-fast checks on view, dialog, inflater and binding, and sibling classes such as AioFetchDialog and NotEmptyCheck get the same treatment, so the code stays uniform. The collection copy becomes a plain new ArrayList over versions, which avoids pulling in a helper just to copy a list.

The parcelable read needs care. On API 33 and above I call bundle.getParcelable("EXTRA", MediaContent.class) directly. That names the key and the expected type in one place, which the old y_2.l call hid. Below 33 the untyped getParcelable stays, and a value of the wrong type still becomes null, so the dialog shows nothing. One real behavioural difference is in z. Setting O = true only marked the super call as made; it did not run the parent's destroy logic. In onDestroy I call super.onDestroy() instead, which is what the fragment contract expects. Content and binding are still cleared afterwards.

Other code has to agree with the new names. VersionAdapter's backing list is read here as versions, not items, so that field has to carry that name, and other code that touched items needs a look. BrowserActivity.bottomSheet is assigned to a BottomSheetDialogFragment local here, so the field must have that type; otherwise onDismiss will not compile. AioFetchDialog gets the same rename, and the two dialogs should stay in step. The binding casts to RecyclerView and MaterialButton and the ClickAdapter(this, 9) listener stay as they are. recyclerView.j0 becomes setAdapter.

Edge cases: a missing arguments bundle must still leave content null. If content, its data or versions are null, no adapter update should happen. Repeated onViewCreated calls must still clear items before adding, so the list never shows duplicates. onDismiss must handle a null activity, and a null bottomSheet on the activity, and must leave the activity's reference cleared either way.

A test should pin these down. Given a MediaContent with versions under "EXTRA", the recycler's adapter should hold exactly those versions, and calling onViewCreated twice should not double them. It should cover both the API 33 typed read and the older path, including a wrong-typed extra giving an empty dialog. Dismissing should dismiss the activity's current sheet and set bottomSheet to null. After onDestroy both content and binding should be null, and the super call should not throw.